Profile names typed with several spaces in a row, such as "my   profile", are kept as-is after cleaning. That yields awkward file names and names that look the same but differ. Runs of spaces should become a single space, so names stay tidy and unambiguous.

Right now `ProfileManager.sanitize` removes every character that isn't a letter, digit, space, underscore or hyphen. It then strips the ends and cuts the result to 32 characters. Spaces inside the name are left exactly as typed. So "a  b" and "a b" become two different profiles that are hard to tell apart. Extra spaces also use up the 32-character budget for nothing. I'll collapse each run of spaces to one, after the character filter and before the strip. Doing it after the filter matters: removing a symbol that sat between two spaces can create a new double space, and this order catches it. Only the plain space is in the allowed class, so tabs and other whitespace are already gone before the collapse. I'll also update the Javadoc to say "single spaces".

Tests should cover a few cases. "a   b" should give "a b". "a ! b" should also give "a b", since the removed "!" leaves two spaces behind. A string of only spaces and symbols should give null. A long name with repeated spaces should still come out at most 32 characters. Profiles already saved on disk with double spaces probably need a look, because they will no longer match their sanitized names.